The share button's click handler goes through terse, unclear helpers: `play` for the sound, `r()` for resources and `T` to launch the chooser. Other screens are moving to descriptive names. This handler should read the same way and behave exactly as before.

Right now `ShareClickListener.onClick` plays sound 1 through `fragment.session.helper.play`. It builds the share text from `R.string.share_text` and `R.string.app_link` using `fragment.r()`. It then passes a chooser titled with `R.string.share_caption` to `fragment.T`. It is unclear what `r` and `T` do beyond what their call sites suggest: they probably just wrap `getResources()` and `startActivity`. I would rather call the standard Fragment methods directly than keep those one-letter wrappers. The sound helper is being renamed to `playEffect` across the related listeners, timers and fragments, so this call should use that name too.

Behaviour must not change. It should still send the same ACTION_SEND plain-text intent wrapped in a chooser, with the same strings and sound index. I still need to confirm that `playEffect` exists on the helper that `fragment.session` exposes, since other callers reach it through `state` or `game`. A test should check that clicking starts a chooser whose inner intent carries the share text plus the app link, separated by a blank line.